AuthJob, the base for auth coroutine blocks, sits on a base class whose type and method names are unclear and do not say what they do. It also needs a wrapping step just to hand over the completion. Auth jobs should run on Kotlin's standard suspend-lambda machinery, with the usual coroutine method names, so they fit the rest of the coroutine code and are easier to follow.

Today AuthJob extends v2.i_2 and implements C2.e_2. Its constructor cannot pass the plain Continuation it receives to the parent. It first converts it through t2.d_2.of. The hooks are named n, for creating a fresh copy, and q, for the step body. Those names say nothing, and they tie every auth job to the t2.d_2 type rather than Continuation. Subclasses only implement copy(Continuation) and run(Continuation), which already speak in Continuation terms. So the mismatch lives entirely in the base.

I'll make AuthJob extend SuspendLambda with arity 2 and pass the completion straight through. The copy hook becomes create(Object, Continuation), returning copy(completion), and the step becomes invokeSuspend. The label++ == 0 logic stays as it is: run once, return COROUTINE_SUSPENDED when run suspends. The i method required by C2.e_2 keeps its name. Its body probably still calls n and q, so it needs a look and should switch to create and invokeSuspend, matching the family and notes coroutine classes being moved the same way. Any other caller of n or q on auth jobs needs checking too.

A test should pin three things. First, a job whose run completes directly returns its value. Second, one that suspends returns the suspended marker and then resumes once. Third, create returns a fresh copy bound to the given completion.